The personal/official-account info screen test does not check that a "分享" (share) entry appears. The screen should show a share option alongside the account name, description, company, contact name and business scope, and the test should fail if that entry goes missing.

Today the test logs in through Harness.login and opens PersonalnfoActivity. It gathers all visible text from the decor view with Harness.texts. Then it checks that each expected label appears as its own newline-delimited line: "全诺服务号", the service description, "全诺科技有限公司", "小诺" and the business scope. The share entry is not in that list, so a layout that drops or renames it would still pass.

The simplest fix is to add "分享" to the same array. That keeps the check in the existing loop and holds it to the same whole-line standard, so text like "分享到" would not pass by substring. I would rather not look it up by view id, because the test is about what the user sees. I still need to look at whether the layout renders "分享" as a standalone text. If it is an icon or uses different wording, the check would fail, and the layout would need to change too.